After an address is submitted in the KYC flow, the collector that reacts to the submission still targets names the view models no longer offer. It should listen to the verify-address view model's events and refresh the KYC statuses directly, so the screen shows the updated verification state.

Right now VerifyAddressStateCollector collects viewModel.eventsReadOnly with collectLatest. On each event it sets isSubmitting to true, launches HandlePostSubmissionCoroutine(kycViewModel) in kycViewModel.viewModelScope, and then calls gateViewModel.requestLoad with forceRefresh and keepStepOnLoad set. The surrounding call sites have been moved onto the view models' current APIs. The event stream here is probably exposed as events now, and the KYC view model has refreshAll, which startSumSub already calls after verification. So the post-submission work can just be a call to kycViewModel.refreshAll() instead of going through a separate wrapper coroutine.

I'm keeping the launch in kycViewModel.viewModelScope. That way, when collectLatest cancels the block because a new event arrives, the refresh is not cancelled with it. isSubmitting stays true here on purpose, because the SSN and completion collectors reset it on error or success. A test should emit an event and check three things: refreshAll runs, requestLoad(forceRefresh = true, keepStepOnLoad = true) is called, and isSubmitting becomes true.